In the auxiliary-apply info screen, several local variables have names that mislead readers. In the two date-picker callbacks, the picked date is called a "steal" time and the day formatter is called "timeData". In the camera launch, the output path is written like a constant (CAMERA_IMG_PATH). In the thumbnail loop, the layout params are named "item", right beside the inflated item view. I want these names to say what they hold, in line with the tidying being done in the sibling account-repair fragment. Nothing the user sees or does should change.

Right now each of the two date dialogs does the same thing when a date is chosen. It formats the chosen millis with sf into a string named stealTime. It builds a "yyyyMMdd" SimpleDateFormat called timeData and formats today with it. It then strips dashes from stealTime, parses both strings to ints, and compares them. If the picked value is greater than today's, tvRegistTime or tvRechargeTime is cleared. Otherwise the field gets the formatted string. The logic is sound, since today itself passes the check. The trouble is the naming. "steal" says nothing about a picked date, and "timeData" reads like a value when it is really a formatter. Anyone reading these callbacks has to work backwards from the code to see what each name means.

The camera method has the opposite kind of problem. The path returned by setCameraImgPath is kept in a local named CAMERA_IMG_PATH. Upper snake case tells a Java reader this is a static final constant, yet it is computed on every call and can be empty, which is the case the TextUtils.isEmpty branch exists for. In the thumbnail loop, the LinearLayout.LayoutParams sized to a quarter of the device width is called item, while the view it is applied to is itemView. So llContainer.addView(itemView, …, item) looks as if it passes the same thing twice.

I'll do plain local renames and leave the structure alone. The names will be pickedTime, dayFormat and picked in both date callbacks, cameraImgPath in the camera method, and layoutParams in the loop. I did think about pulling the repeated future-date check into a shared helper, since the two callbacks are nearly identical apart from the target TextView. That would be a behavioural refactor mixed into a naming pass, though, and it deserves its own review. Keeping this to renames means every line still does exactly what it did before. The existing comments about date ordering and child-index alignment stay accurate without edits.

Scope needs some care. Each lambda declares its own locals, so using the same new names in both callbacks is fine. Nothing outside these methods can refer to these variables, so no other file depends on them. Some things must stay exactly as they are: the "yyyyMMdd" pattern, the replaceAll("-", "") step, the "cn.mividor.phonekey.fileprovider" authority, the log messages, and request code 32. The Build.VERSION check around FileProvider versus Uri.fromFile also stays untouched; only the variable passed into new File changes. The account-repair fragment is getting the same kind of cleanup in parallel, with a capitalised parameter name, an "mbundle" local and a generic "systemService" local. The two screens should end up following the same conventions.

There are no new edge cases, because behaviour does not change. I still want to check that every use of each old name is replaced, especially cameraImgPath, which appears in both SDK branches and in the success log. A missed occurrence would not compile, so the build itself catches it.

A rename needs no new test, but if this screen gets coverage, the tests worth having are the behaviours these names describe. The date check should clear the field for tomorrow and keep today's formatted date. The camera path should show the failure toast and never start the activity when setCameraImgPath returns an empty string. Each thumbnail should be added at the end of llContainer, so the child index keeps matching its position in auxiliaryApplyPictures.